The start-flow tests (splash, guide, login, main tab) wait a fixed number of milliseconds after each action before asserting, for example 3000 after the splash screen starts and 2000 after the main tab activity opens. The same pattern runs through the account, profile and update tests. Each of these is a guess. If the app takes longer, the test fails for no real reason, and when it is faster the suite waits anyway. I want each test to wait only until what it is about to check has actually happened, so the suite is both reliable and quicker.

Today each step in StartTest calls settle with a fixed duration and then asserts. Four of those waits come before checking startedClass on the splash or login activity, and one waits 2000 before reading the pager's adapter on MainTabActivity. The number says nothing about what the test is waiting for. It only hopes the delayed launch or the async login reply has landed by then. That is the source of the flakiness and the wasted time.

I'll switch these to settleUntil with a condition that matches the next assertion. For activity launches, the condition is that shadowOf(activity).peekNextStartedActivity() is non-null. I use peek rather than get because startedClass probably consumes the intent afterwards, and the condition must not eat it. For the main tab, I wait until the ViewPager in "pager" has an adapter, which is exactly what assertNotNull checks next. One small edge is lambda capture. The first test reassigns the splash variable, so it isn't effectively final, and I give the second instance its own name, again. The asserts stay in place so a failure still reports a clear mismatch.

The same approach applies to the other test classes. Where the thing being checked is not an activity launch, the condition is the backend or preference state: a sent code, a cleared login token, the sex preference, a result code, or isFinishing. The update test waits on peekNextStartedService. settleUntil presumably keeps advancing the looper with some upper bound so a broken condition still fails. I should confirm it has that limit rather than looping forever. The tests themselves pin down the same outcomes as before, just without timing assumptions.